The library tab's navigation has no destination for private mode. Choosing "Private mode" from the app bar's overflow menu therefore has no screen to open. Users want a private mode where pasted or added text is read aloud but never kept in the library. The mode should be reachable from within the tab's navigation.

Today ItemsNavGraph hosts two destinations. One is the tab's top-level items screen. The other is FOLDER_ROUTE, which opens ItemsScreen for a folderId read from the entry's arguments and falls back to an empty string. There is no destination for private mode, so "Private mode" in the More menu has nowhere to navigate. The view for it already exists as InstantModeView, and the route name belongs in Common as PRIVATE_MODE_ROUTE, next to the other shared constants. Registering it as one more composable in the same NavHost keeps the back stack per tab, so back returns to the items that were open before.

The route takes no arguments, so it is a plain composable with no navArgument. I also need to update the graph's doc comment to mention private mode. Whatever menu action triggers navigation must call navigate with this same route; that still needs checking. A Robolectric test should copy text to the clipboard, open "Now speaking", tap More and then Private mode, and wait for the explanatory text. It should then tap Paste and assert that a chapter zip under Texts holds the pasted text while the library's items stay empty.